Three bugs in the accounts screen need fixing. With a cross-currency transfer, the converter dialog opens even when the amount entered is invalid. In that dialog, the OK button does not follow the target amount field. When an account is renamed, nothing stops the new name from matching an existing account, so duplicate names are possible.

In the transfer validation, the code first sets isAmountValid from the amount checks. The cross-currency block then runs no matter what. Whenever sourceIsoCode differs from targetIsoCode it calls dialogCurrencyConverter, so an empty or malformed amount still reaches the converter. I'll add isAmountValid to that condition. Invalid input then stops at the normal validation path, and only a valid amount hands off. In the converter dialog, editTgtAmount registers a watcher built from editAmount. So buttonOk reacts to the wrong field: it starts disabled when the target is empty, but typing there may never enable it. The watcher should be built from editTgtAmount itself.

The account-name check runs isExistAccount only when isNewAccount is true, so renaming to a taken name goes through. Running it on every edit would wrongly flag an account saved under its own unchanged name. So I'll check when the account is new or when the name differs from accountName. Tests should cover: an invalid cross-currency amount not opening the converter, OK enabling once the target amount is filled, and a rename to an existing name being rejected while an unchanged name passes.